The simulated log generator no longer builds against the reworked simulation classes. The item accessors it calls have been replaced, the probe message class and the shared toggle flag have moved packages, and the base-record builder still takes the old node type. It also has runtime gaps: the address and code tables are empty, and the default host and mask addresses are parsed from empty strings, which probably fails and leaves them null. The generator should compile again, take timestamps, cluster, mode and component data from the item's node definition, and produce complete records with usable default addresses.

Right now every record builder reaches node data through item.getHandle(). That covers the timestamp, the cluster id, the mode id, the component id and the primary interface. The sequence value comes from item.getSequence(). The probe message is imported from the base messages package, and the abort and toggle handshake uses FlowState.toggled. The simulation side now exposes this data through getNodeDefinition() and getNextSequence(), and the classes have moved. So the file fails to compile even though what it does is still correct.

The fix is mostly a straight rename. Every getHandle() becomes getNodeDefinition(), because that call returns the same DummyHandle type; the cluster-scan loop already assigns its result to a DummyHandle and goes on using getType, isDisabled and getCluster. I could keep a local helper that hides the accessor name. That would only add indirection, and the related command and task classes are already being moved straight onto the new accessors, so I'll follow them. The ProbeMessage import moves to the probe messages package. FlowState becomes SimulationState in the common state package. Both the read in buildRandomEventRecord and the flip in the cluster scan keep the same boolean logic.

buildBaseRecord takes a SimulatedNode today, but it only needs the timestamp and the cluster from the definition. I'll widen it to SimulationItem so it matches its sibling builders. Every caller that passes a SimulatedNode then needs a look. If SimulatedNode is not a SimulationItem, those callers have to pass the item instead. The SimulatedNode import may end up unused.

The sequence change needs care. In buildInterfaceTestRecord and the builder that writes attribute 1030 from the item, the old code read getSequence(), and I'm switching to getNextSequence(). The name suggests it might advance a counter on each call. If so, records now get increasing values instead of a repeated one. That is probably what's intended, but I'll check the implementation. The connection, base, host and event builders keep taking their sequence from the session through nextSequence() and getSequence(), so they don't change.

There are two data problems as well. ADDRESS_TABLE and CODE_TABLE are empty literals. Any code that indexes them or picks a random entry from them will either throw or skip its work. I'll fill them with small fixed entries: address pairs numbered 1 to 12 with a second value of 0, 1 or 2, and codes 13 to 20. I still need to check that the code reading them expects this shape. In the static initializer, IpAddress("") probably throws, and the catch then sets hostBytes and maskBytes to null. Those values most likely feed EMPTY_HOST_BYTES and EMPTY_MASK_BYTES, the second of which buildRandomEventRecord passes to putAddress(8, ...). Parsing "0.0.0.0" gives a real all-zero address and keeps the catch from firing.

A test should build a SimulationItem with a known node definition and check a few things: attribute 1 carries its timestamp, attribute 1554 carries its cluster id, attribute 31 in the interface-test record carries its mode id, and the probe message's mTime, mCreatorCompId and senderId come from the definition. It should also check that the host and mask defaults are non-null four-byte zero addresses, and that both tables are non-empty. Finally, it should confirm that two calls to buildInterfaceTestRecord give the sequence values getNextSequence() is meant to produce.